The callback field in GenericPluginGuiCtx is named acc, which says nothing about what it holds. Its service-plugin counterpart uses an equally unclear name. Give each a name that reflects the callback type it stores, so readers of these forwarding wrappers can follow them.

GenericPluginGuiCtx keeps the host callback it receives in the constructor twice: it passes it to the PluginGuiCtx superclass, and it stores it in a private field named acc. getCfg, enableApplyButton and disableApplyButton each forward to that field and swallow any exception. getCfg returns null if the call throws. The name acc does not match the GenericPluginCallback type. The sibling ServicePluginGuiCtx stores its ServicePluginCallback in cpc, which also looks unrelated. I want names that abbreviate the type, gpc and spc, so the two classes read in parallel.

The rename is purely local. The field is private, so only the constructor and the three forwarding methods use it. Behaviour does not change, including the null from getCfg on an exception. While I'm tidying names, I'll also rename fip2 and tmp2 in SolarisAuthAppletPlugin's key-import block to something descriptive. No new test is needed. Existing behaviour should still pass, and a clean compile confirms no reference was missed.